Episode rows on an anime's details screen never show how far the signed-in user got into an episode, even when a stop position has been saved for them. Each row should show a progress bar filled to the share of the episode already watched, so users can see where they stopped and pick up again.

DataObserver already has a kind 0 path that is meant to put resume progress on an episode row. Nothing in CommentsSection's binding ever observes a resume for an episode, though, so that path never runs for these rows. It also would not match if it did run. It compares resume.getEpisodeId() to the episode id as a string using equals, and the stored episode id is probably numeric, so equals fails. The user check calls AppUtils.getCurrentUserId, and I plan to compare against AppUtils.getUuid instead. I still need to confirm that this value matches the userId saved on a resume for a signed-in user. My plan is to have each bound row observe repository.resumeDao.getResumeById(episode.getId()) with a kind 0 DataObserver, using the context as the LifecycleOwner. I also want both ids wrapped in String.valueOf so the comparison does not depend on their types. The default branch of DataObserver also moves from PlaybackData to a PagedList handed over with submitList, and its callers need a check.

The test signs in and opens an anime. It saves a resume at 600,000 of 2,400,000 for the first episode, writing it on a background executor since the DAO probably refuses main-thread writes. The resume arrives asynchronously through LiveData, so the test waits until resume_progress_bar becomes visible. It then pins the progress at exactly 25.